Reading ad text in AdTextView still casts each native asset to AssetBean and documents a "non-AssetBean asset" failure mode. That is noise if the assets are already typed. I want the text read straight from the first asset, with the doc comment describing only the failures that can really happen. Binding behaviour should stay exactly as it is.

Today bindAd stores the model and id, then takes the first seatbid, its first bid and the first native asset. It casts that asset to AssetBean and reads text.value. Any exception is swallowed, so a missing level or a wrong asset type leaves the view as it was. Non-empty text sets textLoaded and calls setText. Empty text does nothing, and textLoaded is never reset. The cast only makes sense if the assets list is untyped. The same chains are being cleaned up in AdTagLayout, AdImgView and GartelinADManager, so the list is probably typed now, which makes the cast and its import dead weight. Whether it is really typed still needs a check in the model. I'd rather drop the cast than keep it "just in case", because it suggests a failure mode the types rule out.

After the change, a missing seatbid, bid, native or asset still throws, as an index or null error, and is still caught. The empty-text branch stays untouched. The doc comment has to lose the AssetBean clause and keep the rest. A test should check three cases. A model with text sets the text and textLoaded. A model with no assets leaves the earlier text and state alone. Empty text changes nothing.